The audio player screen no longer builds. The project's activities and services have moved into a new per-feature package layout, and several screens were renamed: the VIP purchase screen and the book comments screen among them. The quick-adapter library was also upgraded, and its item click and long-click listener interfaces moved. The player fragment still points at the old locations and names. It should compile again against the new structure. Tapping the VIP prompt, the comment prompt and playlist items should open the same screens and behave as before, with the same extras passed along.

Today AudioFragment imports AudioService and its callback interfaces (BufferStatusCallBack, BufferingUpdateCallBack, CompletionCallBack, PrepareCallBack) from the old services package. It imports BookDetailActivity, CommentsActivity, DownloadsActivity, LoginActivity, QuestionnaireActivity and SureOrderActivity from the flat ui package. It attaches playlist listeners as BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener. The service classes now live in a service package, and the activities live under page subpackages grouped by feature. The adapter library now keeps its listener interfaces in their own listener package. So every one of those references is stale and the fragment fails to compile. The sibling fragments FragFirst, FragFour and OtherMessageFragment are being moved onto the same layout, so this fragment has to follow.

Most of the fix is pointing each import at its new home: service.AudioService and the four callbacks, page.book.BookDetailActivity, page.download.DownloadsActivity, page.login.LoginActivity and page.questionnaire.QuestionnaireActivity. Two screens were renamed as well as moved. SureOrderActivity is now page.payOrder.OpenVipOrderActivity, and CommentsActivity is now page.bookComment.BookCommentActivity. That means the two intent sites in onClick change too, not just the imports. BookListMangerActivity and TimeOffActivity stay in ui, so I leave their imports alone.

For the playlist listeners I reference com.chad.library.adapter.base.listener.OnItemClickListener and OnItemLongClickListener by fully qualified name instead of importing them. The simple names OnItemClickListener and OnItemLongClickListener are common enough, for example on AdapterView, that a bare import risks a clash or an ambiguous read in a file this large. Spelling them out at the two call sites keeps it obvious which interface is meant. I keep the existing onItemClick and onItemLongClick bodies and parameter lists unchanged. The upgraded library probably declares the same three parameters, but it still needs a look whether it adds nullability annotations or changes the raw BaseQuickAdapter type. If it does, the override signatures need adjusting.

Behaviour should not change. The buy_alert branch still checks CommonUtils.getUserLocal and falls back to CommonUtils.toLogin. The comment_alert branch still guards on bookId and title_name being non-empty and passes "_title" and "_bookId". OtherMessageFragment passes the same keys to BookCommentActivity, which suggests the renamed activity still reads them, but I should confirm that in its onCreate. The same goes for OpenVipOrderActivity: I should check it needs no extras the old SureOrderActivity did not. The long-click handler's rule that delete is offered only while the delete button is visible stays as it is.

Beyond the build succeeding, a check should pin down the observable behaviour. With a logged-in user, tapping the VIP prompt opens the VIP order screen. Logged out, the same tap goes to login. Tapping the comment prompt opens the book comment screen showing the current book's title and comments. Tapping a playlist item still plays it. Long-pressing still triggers the delete flow only while the delete button is shown. The AndroidManifest and any other references to the old activity names probably need the same renames so these intents resolve at runtime.